The view holder constructor for the refill request row binds its views through temporary locals with meaningless numbered names such as findViewById2, findViewById7, findViewById19, findViewById27, findViewById31 and findViewById36. That makes it hard to see, while reading, which widget each local refers to and which cast goes with which layout id. I want those locals to carry names that say what they hold, matching the field and id they feed. This should match the similar cleanup in the neighbouring view holders and adapters, and it must not change behaviour.

The constructor fills each field by calling view.findViewById with an R.id constant. Most fields are assigned directly with an inline cast. A handful go through a two-step pattern instead. First a local View is assigned. Then a comment explains something about the cast or the widget. Then the field gets the cast local. Those locals are named findViewById2, findViewById7, findViewById19, findViewById27, findViewById31 and findViewById36. The numbers have no link to anything visible in the file, so which local belongs to which id is unclear until you read the right-hand side. The local for R.id.v2 is also just findViewById, but it reads acceptably and I leave it alone.

The fix is to name each of these locals after the layout id it looks up. That gives rvFollowRequests, viewDecorator, pbInteraction, llInteractionLayout, btnDeny and tvApprovedQtyDecrease. Each id already matches its target field, so the local, the id and the field all line up. The assignments then read naturally, for example this.pbInteraction = (ProgressBar) pbInteraction.

The local now shares its name with a field. That is fine because the field is always reached through this., so nothing changes meaning.

I considered collapsing these six into the inline form the rest of the constructor uses. I decided against it. The two-step shape exists to hang the explanatory comments between lookup and cast: the nested RecyclerView needing an adapter and layout manager, the cast caveats for ProgressBar, LinearLayout and Button, and the decrease control being a TextView that does nothing unless a click listener is set on it. Inlining would either drop those comments or separate them from the cast they describe. Renaming keeps the structure and the comments intact.

Edge cases are minimal because this is purely a rename. The casts are the same types as before, so a layout that puts a different widget type under one of these ids still fails at the cast exactly as before. The divider and viewDecorator fields stay plain View with no cast. No field names, getters or ids change, so callers are unaffected. I should check that no other local in the constructor already uses one of the new names, to avoid a redeclaration error. From what I can see in the constructor, each name is used once as a local.

The same renaming goes into the sibling classes. In RefillCommentsViewHolder, findViewById2 becomes tvName. In FollowUpRequestViewHolder, findViewById2 and findViewById3 become tvFollowUpMessageDetails and tvDispensedMedicationName. In RefillCommentsAdapter, ivCheckMark2, view2/view3 and onItemClickListener2 become ivCheckMark, itemView and onItemClickListener. That reuse is legal because each sits in its own if/else block. In RefillRequestAdapter, item2 and item3 become noInteractionsText, patientLine and notFoundText. Keeping the naming consistent across these files is the point.

No new behaviour needs testing. The useful guard is a check that binds a RefillRequestViewHolder against the real row layout and confirms the six fields are non-null and of the expected types: RecyclerView, View, ProgressBar, LinearLayout, Button and TextView. That pins down that the rename left each id wired to the right field. Beyond that, a successful compile and the existing adapter tests should suffice.